When the driver picks a parallel track with the header's radio buttons, the new track is reported, but the choice is never logged. Nothing records it as user input, and a tap on a button with no known track passes without a trace. Track changes should be logged like other user input, and unmatched taps should leave a debug note.

Today RgChooseTrackUIController uses its own lambda as the radio group's listener. It finds the checked button's position with indexOfChild, looks it up in trackIds with getOrNull, and calls callbacks.onTrackChanged, with no logging at all. Meanwhile the shared TrackChoiceListener in app.settings.ui already dispatches on a variant number. Its non-zero branch is an empty `else -> Unit`, and its comment says the header's track choice is waiting for it. Rather than adding logging inside the lambda, I'll fill that branch in. I'll construct the listener with variant 1 and the controller as target. The controller then has to expose trackIds and callbacks as plain getters the listener can read, and I'll update the class comment to match. The pending placeholder file that the comment mentions probably has to go too.

The branch checks rbIndex + 1 <= size. In range, it logs through Log.d and Logger.userInput, then calls onTrackChanged with the id. Otherwise it logs "index does not fit tracks". The position is the child order, so it only matches trackIds if the buttons are laid out in list order. I need to look at the -1 case, an unchecked group or a view that can't be found. getOrNull ignored it, but this bound lets -1 through to the list lookup.

Tests should pin down three things. A checked button at position i reports trackIds[i] and logs user input. A button beyond the known tracks only logs. An unchecked group (-1) gives the behaviour I intend.